The device-list code calls into the device-list fragment through helpers with numbered, meaningless names (access$000, access$800 and similar). Readers cannot tell what each call does. These calls should say what they mean, with behaviour unchanged, so the status text, disconnect prompt and peer buttons stay easy to follow and safe to change.

DeviceStatusUpdater's run sets my_name from DeviceInfo and my_status through DeviceListFragment.access$000(fragment, device.status). When the status is 0 (connected) and no share is busy, exit is not confirmed and sharing is not pending, it calls DeviceListFragment.access$800(fragment). It is unclear why the helpers carry these names. They read as static pass-throughs, so a reader has to go to the fragment to learn that one maps a status code to text and the other opens the disconnect confirmation. PeerListAdapter, PeerActionClickListener and PeerRefreshClickListener have the same problem with access$000, access$100 and access$200.

I will give the fragment plain instance methods named for what they do and call them directly: getDeviceStatus, showDisconnectConfirmDialog, disconnect and showEditNameDialog. I could keep static wrappers with new names, but that leaves an extra layer for no gain. The access$ helpers probably need to go once nothing calls them. Every caller has to move at the same time. Any callers in files I have not yet touched need a look, so none of them still points at a removed helper.

The guards around the dialog stay exactly as they are. A Robolectric MainActivityTest should pin down the visible result: my_name shows Build.MODEL and my_status reads "Available" on start.